The process entries produced by the running-app scan store a process name, a pid and a memory size in bytes, but the model calls these fields `key`, `type` and `updateTime`. Every screen that builds, caches or sums these entries has to remember that mapping. Comments, such as the one in ProcessUtils, have to spell it out, and reading `updateTime` as a byte count invites mistakes. I want the fields renamed after what they hold, with every user updated, and no change in behaviour.

Right now ProcessUtils.getRunningAppList fills a ConfigItem from ps output. It puts the last column into `key`, the parsed pid into `type`, and the result of getMemorySizebyPid into `updateTime`. In this activity, the cache filter drops an intent item when scanResultBackupCache already holds its key with the same `type`, which really means the same pid. `onClean` matches `key` against the package name. The cleanable total treats `updateTime == 0` as "no size" and replaces it with a random value of up to 100 MiB, which it writes back to the item. None of that logic is wrong. The trouble is that the names lie about the contents.

I'm renaming the three fields on ConfigItem to `processName`, `pid` and `memorySize` and keeping their types. I prefer that to adding accessor methods with better names, because the fields are public and used directly everywhere. A rename gives callers a single vocabulary. Keeping the old fields would mean two names for the same data. Because ConfigItem is Serializable, the field names become part of its serialized form. I still need to check whether any cached instances are persisted and read back across versions. If they are, stored data under the old names would probably not map to the new fields.

The rename has to reach every reader and writer. That covers this activity's cache check, the cache puts, `onClean` and the size sum. Outside it: CleanListManager, CoolerActivity's temp cache, MemoryCleaner's split on ":" and its `restartPackage`/`onClean` calls, NotificationHelper's max-memory pick, ShortcutActivity and BatterySaveActivity. I still need to search the rest of the project for leftover uses. A test should confirm several things. Parsing ps output fills `processName`, `pid` and `memorySize` from the same columns as before. The backup-cache filter still removes only entries whose name and pid both match. A zero `memorySize` is replaced once and then reused in later sums.